The chapter list screen in the reader refers to its colours, strings, drawables, dimensions, layouts and view ids through six separately imported classes written as R$color, R$string and so on. That form does not line up with how the module's resource class is normally referenced from Java source, so it is fragile to build against and awkward to read. I want this screen to use the module's resource class the standard way, with every colour, drawable, layout and id resolving to the same resource as before. Nothing visible in the chapter list, sort control, empty state or error state should change.

Today the fragment imports com.example.novelaarmerge.R$color, R$dimen, R$drawable, R$id, R$layout and R$string and reaches every resource through them. That covers the throwaway colour reads in initColors, the inflation of bdreader_chapter_menu and the lookup of chapterList, the sort label's text colour, the day and night branches of the alpha-mode handler, the view wiring in onCreateView, and the selector set in setupListView. Behaviour is fine, but the way the resources are named is the problem.

The cause is the naming itself. R$color is the binary name of a nested class. In Java source the generated resource class is usually written as R with nested color, drawable, id and similar classes, reached as R.color.NC1. The current imports only resolve if top-level classes with those dollar-sign names exist somewhere in the build, and that probably does not hold for the R class the build generates. So this file is probably tied to an odd setup rather than to the normal resource class. Importing com.example.novelaarmerge.R once and qualifying each reference as R.color, R.drawable, R.dimen, R.id, R.layout and R.string fixes that and reads more clearly.

I could keep six imports and switch each to a nested import such as com.example.novelaarmerge.R.color. That would leave bare color.NC1 style references, which read badly and could clash with local names. I am not changing which resources are used either. Every reference keeps its current name, including the colours that look odd, such as FF1F1F1F, ff666666, ffffff and the theme keys NC1, GC1 and GC5. initColors still reads several colours and a string only to discard them. I am leaving those calls alone, because this change is about naming, not cleanup.

The edge cases are mostly about keeping the mapping exact. findViewById(R.color.ffffff) does not come up, but setBackgroundResource(R.color.ffffff) on the error view has to keep pointing at a colour resource. The night branch has to keep using bdreader_list_item_night_selector, bdreader_chapter_empty_night and bdreader_no_wifi_night, while the day branch keeps novel_no_wifi_day. The dimen_69dp bounds stay on both empty drawables. chapterList is looked up in two places, the reinflation path and onCreateView, and both must switch together. None of the logic around isAdded, the alpha mode, ascendingOrder or adapter reuse changes.

Other files in the module probably reference resources the same way and should move to the same form at the same time. Otherwise the build mixes both styles and may still depend on the dollar-sign classes. I still need to check whether anything generates or ships top-level R$ classes, and whether that can go once no code uses them. I also need to confirm that the com.example.novelaarmerge package really has an R with all these entries, including the string bdreader_pager_tab_order_tip.

For verification, the main check is that the module compiles with only the single R import. Past that, a test or manual pass should open the chapter menu in day and night modes. It should confirm the list inflates, the empty and error views show the right icons and 69dp-bounded drawables, the reload button keeps its selector and colour, and the sort label still tints with NC1. An instrumentation test could assert that the views found by the R.id references are not null after onCreateView.